On the store rejected orders list, requests can overlap. For example, a new search or refresh can start while a load-more is still running. A slower, older response can then land last and overwrite or mix into the newer results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only the latest request's results, and a failed page load should be retried rather than skipped.

Right now every response from `counterman_refuse_order_list_v2` is applied as it arrives. `onSuccess` clears the refresh UI and dismisses the loading dialog. It then parses into `mDataList`, and nothing checks whether a newer request has been sent since. `isxia` tells me whether the call is a refresh or a load-more. It is read again when the response comes back, so an older response can be handled under the newer request's mode. In `onError`, the UI is cleared and a toast is shown, but `nuber` stays where it was. It was probably incremented before a load-more, so a failed page is lost.

I'll keep a `requestSeq` counter on the activity. Each call captures its own `seq` and whether it is a load-more, using `!isxia` at send time. Any response, success or error, whose `seq` no longer equals `requestSeq` is dropped. The only exception is that a stale load-more still calls `finishLoadMore(false)` so the footer doesn't stay stuck. A stale refresh doesn't touch the UI, because the newer request will clear it. I could cancel by the Volley tag instead, but a sequence check doesn't depend on how cancellation interacts with callbacks already queued, so I prefer it. On a current error, I decrement `nuber` but never below 1.

Tests should cover three cases. When two requests are in flight and the first one finishes last, its data is ignored. A stale load-more still ends the footer. A failed load-more leaves `nuber` so the next attempt asks for the same page again, and a failed first-page request keeps `nuber` at 1.